The activity injector has fallen out of step with the activities it fills. The likes screen should load its list from the REST API of the current server, but the injector still hands it a second copy of the database repository. Region browser and shipping options now name their fields differently, so the injector writes to fields those activities no longer declare. The injector should set the fields the activities actually have, from the right bindings, so these screens are wired correctly and the comments describe what they get.

Today inject(LikesActivity) sets settings, repository and userSession, then fills likesRepository with a second get() on repositoryProvider. The likes list is supposed to come from the server, so that field is the wrong dependency. The activity probably now declares restService, and the component already exposes restInterface, which its own documentation describes as the REST API of the current server, read on each get. I assign restService from restInterface.get() and leave the repository field alone, because the activity still uses it for other things. The comment should say where the list loads from.

Region browser and shipping options need renames only. The region browser draws from regionRepositoryProvider, not repositoryProvider, and that stays the same. Its field is now called daoSession, so the assignment moves to that name. The component wires regionRepositoryProvider to the same DatabaseHelper binding as repositoryProvider. It also has a separate daoSession provider of type DaoSession, and I keep the source as it is. I still need to check that the activity's daoSession field is declared as a type that accepts a DatabaseHelper, or the build will catch it. Shipping options keeps taking a separate get() from preferencesProvider, now under the field name prefs. The method javadoc, which lists the extra fields, has to name prefs instead of shippingPreferences.

The other injectors need the same check against their own targets. The fragment injector is being realigned with renamed fields as well. A test should confirm that LikesActivity receives the object restInterface provides and not the repository. It should also confirm that regionBrowserActivity.daoSession holds the database instance while its repository field stays unset, and that prefs on ShippingOptionsActivity is set from preferencesProvider.